The profile page does not reliably re-sync when the user signs in, signs up, or signs out while it is hidden. It also no longer fits the base fragment's view-model contract. On resume it should notice a changed session and refresh the profile, and it should compile against the updated base class.

On resume, MineFragment compares a value captured at construction, currentTag, against AppConfig.sessionTag and refreshes only when they differ. The log-in and sign-up flows probably write the session through AppConfig.accessToken. The new test asserts that after sign-up the access token is non-blank. So sessionTag is the wrong thing to watch. I will capture and compare AppConfig.accessToken instead. A blank token after sign-out compared with a set token, or the reverse, then also counts as a change. The featureFlag branch into refreshData stays as it is.

The base class now seems to expose viewModel as an overridable property rather than a getViewModel() function. RechargeActivity switches to override val in the same way. I will turn the override here into a getter that returns userViewModel. Whether sessionTag is still used anywhere else needs a look. A test should pin down that resuming after a token change triggers exactly one profile refresh and that an unchanged token triggers none.